On the broadcast screen, the orientation button does the opposite of what it should. The screen starts in portrait, yet the first tap requests portrait and only the second tap turns it to landscape, so the first tap appears to do nothing. Leaving the broadcast also leaves its elapsed-time clock running after the screen is gone. The first tap should go to landscape and the next back to portrait. The clock should stop when the screen is destroyed. The network-quality log line should report its rate in kilobits per second.

In switchLand the isLandscreen flag starts false, which matches the portrait start. The false branch, though, requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and sets the flag to true, and the true branch requests landscape. So the first tap asks for the orientation the screen already has. The flag's meaning is right and only the two requested orientations are swapped. I'll exchange them rather than invert the flag's initial value, since "isLandscreen" should keep meaning landscape. The test should tap once and expect SENSOR_LANDSCAPE, then, after the landscape configuration, tap again and expect SENSOR_PORTRAIT.

onDestroy tears down cameraView2, the SDK, the event bus and the handler's pending runnable, but it never stops the live timer. That timer probably runs on a java.util.Timer, so its thread outlives the activity. The live-timing section already has stopTime. I'll call it last in onDestroy and update the teardown-order comment. stopTime needs a look to confirm it tolerates a timer that was never started, because the user may leave before going live. A test can snapshot the TimerThread instances before starting the broadcast, wait for "00:00:01", destroy the activity and wait until the new threads are no longer alive.

StreamCallback now computes the rate as bits per millisecond, which equals kbps. The 3001 log label in this file says "KB/S", so I'll change it to "kbps" to match the figure it prints.